On the bulk-pickup item picker, tapping minus on an item whose count is still above zero drops that item from the list of items to book. Minus should only lower the booked quantity, and should remove the item only once its count reaches zero. Otherwise the submitted selection loses items the user still wants.

In the minus handler of MyAddBigRightAdapter, I lower the count in addBigAllDataList and then loop over activity.addBigShopList. Any entry whose getSecond_id() matches currentBean.getId() is removed on every decrement, whatever num is. Only the add path puts the entry back. So going from three to two leaves nothing for that item in the selection. I keep the matching loop as it is. When num is 0 I remove the entry as before. Otherwise I call setWeight(num) so the entry follows the count instead of being deleted.

Edge cases: removing inside the index loop skips the next element. That is probably harmless because each second_id should appear only once, but it is worth checking. A test should tap add several times on two rows, tap minus once, and check that both entries remain with the reduced weight. It should then take a row to zero and check that its entry disappears. The running total in AddBigShopActivity is changing to a double so fractional prices add up, so the test should also check the displayed total price.